The bitmap cache measures each entry through a private helper named `sizeOf2`. The trailing "2" suggests there is some other variant, but no such variant exists in the class. Anyone reading the eviction or put paths has to stop and wonder whether the two differ. The helper should carry a plain, conventional name so the size accounting reads clearly. Behaviour must not change: entries are still sized by their allocation byte count, and the running total is kept exactly as it is now.

Today `BitmapLruCache` computes an entry's weight with a private method `sizeOf2(String key, Bitmap value)`, which just returns `value.getAllocationByteCount()`. It is called in every place that adjusts `this.size` except the recycled-bitmap branch of the removal path. In `trimToSize` it is subtracted for each evicted entry. In both put paths it is added for the new bitmap and subtracted for any `previous` bitmap under the same key. In the removal path it is subtracted for a `previous` bitmap that is not recycled; a recycled one is estimated at width times height times 4 instead. The "2" suffix carries no meaning I can find here. It only suggests a second sizing rule that doesn't exist, so it hurts readability in exactly the code that has to keep `size` consistent.

I'm going to rename it to `sizeOf`, the name an LRU cache reader expects, and update every call site together. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm not going to merge the recycled-bitmap estimate into `sizeOf`. That would change what the put and trim paths subtract, and this task should be a pure rename. Each call keeps its existing cast to `long` and its surrounding `synchronized(this)` block.

The edge to watch is a missed call site. If one is left behind, the build fails rather than silently miscounting, so compilation is the main check. A test should still pin the accounting down. It should put a bitmap, re-put under the same key, and confirm it is counted once. It should push past `maxSize` and confirm that eviction lowers the total by each evicted bitmap's allocation byte count.